Two treasure-box dialogs each copy the same block that makes the window immersive fullscreen: mark the window not focusable, apply the sticky-immersive system UI flags, then clear the not-focusable flag. It also leaves behind an unused SDK-version read and an unused import. The goal is one shared way of entering immersive mode, with the same on-screen behaviour.

Right now, in landscape, TreasureBoxDonateRankDialog sets FLAG_NOT_FOCUSABLE on the dialog window. It then sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN on the decor view, and clears the flag again. It also reads Build.VERSION.SDK_INT into sdkInt and never uses it. TreasureBoxGiftRankDialog does the same thing in onStart, but with no orientation check. I want both dialogs to call the shared setImmersive() helper and not repeat the sequence. Its definition still needs a look. I need to confirm it is reachable from NiceFullDialog as well as from BaseDialogFragment, and that it does the same set, apply, clear order. If it does, the Build import goes away in both files.

I keep the isLandscape guard and the comment above it in the donate dialog, so portrait stays untouched. One edge case: the inline code calls getDialog().getWindow() without a null check, before the later `window != null` branch. I should check how the helper treats a null dialog or window. A test should show two things. In landscape, the decor view ends up with the immersive flags and the window is focusable afterwards. In portrait, the donate dialog's system UI visibility stays as it was.